Permission checks and requests across the merchant app currently go through an in-house helper, `unnamed.NotificationHelper`. We want them handled by the XXPermissions library instead, so that one maintained library owns permission logic. The brightness-adjustment flow should keep working as it does today: it shows the explanation popup while WRITE_SETTINGS is missing, then requests the permission.

Today `BrightnessTask.run` calls `NotificationHelper.isGranted` to decide whether to show the `NotificationMsgPopup` hint for WRITE_SETTINGS. It then always requests the permission through `NotificationHelper.with(activity).permission(...).request(...)`, passing a `BrightnessPermissionCallback`. The same helper is used the same way in the card scanner, the mini-app bridge and the web JS bridge, and those callers are moving to XXPermissions at the same time. The helper's `with/permission/request` and `isGranted` calls map directly onto `XXPermissions.with` and `XXPermissions.isGranted`. That makes the switch mostly a matter of swapping the class name and the imports.

What I need to check is `BrightnessPermissionCallback`. It is passed to `request`, so it probably implements the old `PermissionCallback`. It has to implement `OnPermissionCallback` instead, with matching `onGranted` and `onDenied` signatures, or this call won't compile. I should also confirm how XXPermissions treats WRITE_SETTINGS, since it is a special permission granted through a settings screen rather than a runtime dialog. A test should show two things. The popup appears only when the permission is missing. The callback fires, and the popup is dismissed, on both grant and denial.